In the task handler's message switch, the suspend and restore branches use generic, numbered local names (iterator1, taskId1, tx1). It is hard to tell which branch owns which variable. I want the locals renamed to say what each branch does, with behavior unchanged.

Both branches of the switch in handleMessage do the same thing. For code 1792 or 1793, each takes an Integer task id from msg.obj and walks owner.tasks until it finds a Transaction whose id matches. On a match, it calls suspendState or restoreState, then owner.runNext, and stops. Because the branches share one switch scope, the copies got numbered names to avoid clashing with each other. That makes it easy to misread which variable belongs to which branch, or to edit the wrong one.

I'll rename within the existing structure instead of pulling the loop out into a shared helper. A helper would change the control flow and needs more care than a readability pass. In the suspend branch I'll rename iterator1 to suspendIterator. In the restore branch I'll use restoreTaskId and restoreTx. Iteration order, the id comparison and the break-after-runNext stay exactly as they are. Nothing outside these locals changes, so no other code needs touching. A test should check that messages 1792 and 1793 still suspend or restore only the matching transaction, and that runNext is called once per match.